The removal loop for discussion forum attachments names its loop variable attachmentList, though each item is a single removed attachment ID. The misleading name makes the code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In the save-attachment path, the implementation takes the removed attachments from dfAttachmentVO. For each Long it looks up the entity through DFAttachmentFactory.getAttachmentToBeRemoved, builds a File under storageDir from the validated file name, and checks whether that file exists. The loop variable is called attachmentList. It is one ID, not a list, so a reader could think a collection is being passed to the factory. I am renaming it to removedAttachmentId and changing its one use in the factory call. The loop body does nothing else with it that I can see.

This belongs with the other cleanups in the module, such as dropping the redundant casts on getCurrentInstance() and the shadowing LOGGER locals. It is a pure rename, so the iteration order, the null-and-empty guard and the file handling all stay as they are. There is no new logic to test. The existing tests for removing attachments only need to keep passing, and a successful compile confirms the variable is renamed everywhere.